The Compose tests and helpers still use the opaque composer types `m0.H_2` and `runtime.Composer2`. These names say nothing about their role, and they don't match the standard `androidx.compose.runtime.Composer` type used elsewhere. The goal is to refer to the composer everywhere by the standard Compose runtime names, so the code reads naturally and the types agree.

Right now `MaterialContentLambdaTest` builds its composer as `new H_2()` from `m0`. Its anonymous `ExpoComposeView` overrides `Content(Object, Composer2, int)` using `runtime.Composer2`. The helper classes do the same thing: `SlotComposables`, `RadioButtonComposables`, `PullToRefreshComposables`, `BasicTextFields`, `ColorSchemes` and the Kotlin `ComposeLambdaTest` use `runtime.Composer2` and `m0.H_2`, mostly casting to `m0.H_2` to call `Z` and `r()`. Those names are unclear. The same interface also appears as both `runtime.Composer` and `Composer2`, so the casts use two names for one type.

My plan is to switch every site together to `androidx.compose.runtime.Composer` for the parameter type and `ComposerImpl` for the concrete instance. The `Content` override signature has to match whatever `ExpoComposeView` declares, so the base view classes probably move in the same step. That is why this test file can't lag behind. `runtime.Element` still comes from `runtime`, so I keep that import. The tests should keep asserting the same emitted names and scopes, for example that the child's `emit("Child", s)` still arrives, so a break in composition would show up immediately.